The year detail screen's code has misspelled local names. The description text view is called txt_discription, and the kind-spinner listener's view parameter is called viev. The typos make the code harder to read and search, and they clash with the spelling cleanup going on across the other activities. They should read correctly, and the screen must behave exactly as it does today.

In YearDetailActivity's setup, the TextView bound to R.id.txt_dtl_year_description is held in a local named txt_discription. That local is used only in the income/outgo branch, where it gets the category name from data.getInCategoryName or data.getOutCategoryName depending on m_is_income. Separately, OnCmbKind.onItemSelected names its View parameter viev. Both are plain typos. The resource id is already spelled "description", so the local should match it. The parameter should be view, as in the standard listener signature.

I'm renaming in place and not restructuring anything. The local keeps its scope and its two uses, and the listener's signature only changes a parameter name, so overriding is unaffected. The rename is safe only if it stays consistent. I need to catch every reference to txt_discription, and I should confirm that no other local or field in this method is already called txt_description or view. In the listener, the body I can see compares m_cur_kind with position, and I should still check that nothing else reads the old parameter name. Nothing outside this class can depend on these names. There is no behaviour to test beyond the build compiling and the detail screen still showing the category name and reloading on a change of kind.